In the season-ticket game list, a game's date is treated as local time even though the server sends it in UTC, so members outside UTC see the wrong hour. With a US locale the time also reads oddly, showing 24-hour hours next to the marker, like "18:00 PM". Dates should appear in the device's time zone, with 12-hour hours when AM/PM is shown.

Right now `TicketGameDto.toTicketGame()` parses with `'Z'` as literal text and gives the parser no time zone, so the instant is read in the device's default zone and never converted. The US-locale pattern uses `HH` together with `a`, which produces strings like "18:00 PM". I am keeping the literal-`'Z'` pattern and giving the parser an explicit UTC time zone. That is the smallest correction that matches what the server sends. The output formatter keeps the device default zone, so the conversion happens there. In the US branch I am switching `HH` to `hh`. Non-US locales keep the 24-hour pattern with no marker, and a null date still becomes "" and throws `ParseException`.

The detail screen test's expected string has to move from "18:00 PM" to "06:00 PM". In the member test I am pinning the conversion by setting the default zone to Europe/Madrid, which is UTC+1 in January. I then check that the first listed ticket reads "10, January, 2027 - 07:00 PM", which probably assumes the test locale is US. The test restores the original zone in a `finally` block so other tests are not affected.